Results of asynchronous operations tracked by the ViewModel are written into the shared result map, and observers are notified, from a background thread. This can race with UI code that reads or consumes the same map, and it can fail where LiveData requires the main thread. The ViewModel should keep running the work off the main thread. Storing the results and notifying observers should happen on the main thread.

Right now the coroutine launched from viewModelScope runs entirely on Dispatchers.Default. The call to mr.invokeOrThrow() runs there, but so does the bookkeeping after it: resultData.value?.set(requestCode, res to null) and whatever follows it. The comment says results stay in the shared map until consumed and reach observers on the main thread. In practice the map is mutated from a worker thread, while UI observers probably read and remove entries from it on main. The finally or catch paths that touch runningReqs probably run off main too. That set needs a look, since it is also touched from the caller on main.

I will launch on Dispatchers.Main and wrap only the blocking invocation in withContext(Dispatchers.Default). Then the heavy work stays in the background, and every touch of resultData and runningReqs happens on one thread. Another option is to keep the Default launch and use postValue or hop to main at every write site. That scatters thread switches and is easier to miss on the error path, so I prefer the single hop.

Exceptions thrown inside withContext still propagate to the existing try/catch, which now runs on main. A test should run the operation with a test main dispatcher. It should assert that the result and error entries are set and observers fire on main, and that the request code is dropped from runningReqs afterwards.